On the prequestionnaire description screen, the view model's `loadingIndicator` field holds the opposite of what its name says. It goes false when a request starts and true when the buttons should work again. Anyone reading the view model, the activity or the layout can easily wire it backwards. The field should carry a name that matches its values, with no change in how the screen behaves.

Today `onNextClicked` posts false to `loadingIndicator`. The shop path does the same right after setting `isLoading = true`. The result handler posts true only when `isLoading` is false, and the activity's `handleApiError` also posts true. So true means "buttons usable", not "loading in progress". The register confirmation view model (`registerInProgressLive`) and the follow-up enquete view model (`submittable`) have the same kind of inverted name, and I'm fixing those alongside this one.

I could flip the values instead, so that true really means loading. That would mean inverting every post site and every binding expression, which gives far more ways to break the screen. Renaming to `buttonsEnabled` keeps every value and condition as it is. The activity's `handleApiError` has to call the new getter, and the layout XML that binds this field probably references the old name, so I need to check it. A test should pin down the following. After `onNextClicked` the value is false. After a failed result with `isLoading` false it is true. `handleApiError` sets it to true.